The FTP download thread and the multi-thread FTP uploader keep the encoding used for commands that carry file and path names in a constant whose name says "Unicode". The value is gb2312, which is not Unicode, so anyone reading the code can misunderstand how non-ASCII names are sent to the server. The name should say what the value really is. The encoding itself and the bytes sent on the wire must stay exactly as they are.

In DownloadFileThread the TYPE I command and both RETR commands, in passive and active mode, are turned into bytes with getBytes and a constant named FILE_NAME_UNICODE that holds "gb2312". MultiThreadFtp has its own private constant with the same name and value, and its CWD, SIZE and STOR writes use it. The comments already say that name-bearing commands are encoded as gb2312. The constant's name is the only thing saying Unicode, and that is misleading. It matters because someone might "fix" it to UTF-8, or assume names arrive at the server as Unicode.

I'll rename the constant to FILE_NAME_CHARSET in both classes and change every use, keeping the value "gb2312" exactly. I'm keeping the string literal and not switching to a Charset object from java.nio.charset. Passing a Charset would change the method signature and drop the checked UnsupportedEncodingException, which then touches the exception handling around these writes. A rename only changes names. Each class keeps its own private copy, because sharing one means a new shared location, and that is more than this cleanup needs.

In MultiThreadFtp I'll also rename the local str2 in the PASV port parsing to p1, and update its comment example so it matches. The arithmetic stays Integer.parseInt(s) * 256 + Integer.parseInt(p1). I still need to search the rest of the project for other classes that declare a constant like this. There is nothing new to test. Existing tests, or a manual run that downloads and uploads a file with a Chinese name, should produce the same command bytes as before.